In the routines that save the user list to disk, a local variable named `fileName` actually holds the parent directory path. It also shadows the class's own static `fileName` field, which the same block later reads as `UserFileUtil.fileName`. The package-storage save also keeps a redundant copy of its `Context` argument. This makes the save code easy to misread. I want clearer names and less indirection, with no change in what gets written, where it goes, or how it is encrypted.

Both save paths build a `File` for the target. One is `USER.DAT` under `FileUtil.INFO_DIR`. The other is `lm_user_info.properties` under the external storage directory and the package name. Each takes the parent's absolute path into a local called `fileName`, creates that directory if it is missing, and passes the same string to `AesUtil.getEncString` as the first argument when encrypting the JSON. In the first block, the cleanup then calls `new File(UserFileUtil.fileName)`. The qualifier is the only thing that stops the local from being used there, and that is a trap for the next person who edits the code. The value is a directory, not a file name, so I'm renaming the local to `dirPath` in both places.

The encryption argument must stay the same string. If the directory path is the first argument to `getEncString` today, existing saved files probably depend on it when read back, so only the name changes, not the value. I'm not restructuring how the target path is built, so the two methods stay in step.

In `saveToPackageUser`, `final Context context = mContext;` only exists to give the nested code a final reference. I'll use `mContext` directly for `getPackageName()`. I still need to confirm the project's Java source level lets the inner code capture a parameter that is effectively final but not declared final. A test should pin down that both saves write byte-identical encrypted output to the same paths as before.